The share screen shown after an export, and the share buttons in the album viewer, hand other apps the video as a bare file path with no scheme. Some buttons also label it as a JPEG image. A receiving app such as WhatsApp, or whatever the user picks from the general share chooser, cannot open a path like that. The video never arrives. Sharing should give the receiving app a readable content link to the actual mp4, labelled as video/mp4. The tests should prove that the bytes the receiver reads are the same as the saved video.

Today ShareActivity puts `Uri.parse(AlbumResources.path)` into EXTRA_STREAM, which is a raw filesystem path with no scheme. In at least the Facebook and Hike branches it also types the intent as image/jpeg. The share test only locks that in. It starts the screen with a fixed VIDEO path and asserts that the WhatsApp intent's stream equals `Uri.parse(VIDEO)`. For the generic share button it only checks that there is no package. A receiving app given a bare path usually has no permission to read the file, so the test passes on behaviour that fails on a phone.

The fix in the activity is to build the stream with `FileProvider.getUriForFile` under the `com.tortatra.photovideomaker.fileprovider` authority and to type it video/mp4. The provider declaration and its paths file probably live in the manifest and resources, and they still need a look to confirm they cover the DCIM "Photo Video Maker" folder. In the test, I don't want to compare the Uri against another call to `getUriForFile`. That would repeat the implementation and pass even if the provider could not open the file. Instead I open the stream the way a receiver does, through `getContentResolver().openInputStream`. I check that its scheme is content and its type video/mp4, and that the bytes match the file. That check goes into a static helper, `assertSendsVideo`, so MyAlbumActivityTest can reuse it for the viewer's WhatsApp and share buttons.

For that to work, the test needs a real file where FileProvider can map it. So `start` gets an overload that takes the path, and the old single-argument form keeps VIDEO for the other tests. The shared test writes a small made-up file at DCIM/Photo Video Maker/Motion_20240101_120000.mp4. That name follows the seconds-precision pattern that SaveActivityTest now expects.

There are two snags in Robolectric. First, the external storage directory and the public DCIM directory may not share a parent. An external-path root would then not contain the video, and `getUriForFile` would throw. So I set the external storage directory to DCIM's parent, the way a phone lays it out. Second, FileProvider caches its resolved roots per authority in the static field `sCache`. An earlier test in the same JVM may have filled it from another temporary folder, which leaves stale roots behind. I clear that map by reflection. It is a private field, so the helper's comment says why. Both steps go into `phoneStorage()`, which the album test also calls before its viewer share test.

For edge cases, the share button goes through a chooser in the activity, so `sent` has to give me the inner SEND either way. Both the WhatsApp intent and the generic one need the full stream check, not just the package check. The Facebook toast when the app is missing stays as it was, and I leave that assertion alone. The shared test now declares `throws Exception` because of the reflection and file I/O.

The test should pin down that both sent intents carry a content Uri, are typed video/mp4, and return the exact bytes of the exported file when opened. It should check this from the post-export share screen and from the album viewer, with storage laid out as on a device.